The app's settings stores are written under file names that differ from the ones the installed app already uses. After an update, the saved unit preferences, the auto-delete setting and the priority migration status are therefore not found, and users lose their choices and see defaults again. The stores should read and write the app's established file names so that settings carry over an update. Tests should confirm which files are actually written.

At the moment the component wires each proto store to a file under the files directory's "datastore" folder. The unit settings use "UnitsPreferences.pb". The migration status uses "AppPriorityMigrationStatus.pb". The auto-delete store is built from the name "AutoDeleteState". These names follow the proto message types, not the names the app has always stored under, so an updated install probably starts from DEFAULT_INSTANCE and the earlier data is ignored.

The fix is to rename the targets to the app's names: "UnitStorage.pb", "PrioritySyncData.pb" and "AutoDeleteProtoDataStore". A migration step that copies the old-named files is another option, but the installed app does not use the old names. The only data worth keeping sits under the app's own names, so pointing at those is enough. The auto-delete Dispatcher takes a bare name and the application, not a File. That constructor probably adds the "datastore" folder and the ".pb" suffix itself, and I should check this before relying on it. Nothing else in the load or save path has to change.

In ManageDataJobsTest, after a unit is chosen and the preferences load back, I'll assert that datastore/UnitStorage.pb exists in the Robolectric application's files directory. After the auto-delete flow settles, I'll check for datastore/AutoDeleteProtoDataStore.pb. These checks pin the on-disk names, so a later rename back to a type-based name fails loudly. The priority migration file gets no assertion here, and it probably deserves one where that migrator is exercised.